Exceptions and unexpected events that the app traps and passes to Services.crashReporter never reach HockeyApp, so they are invisible in the crash dashboard where real crashes show up. When HockeyApp is configured, these reports should be saved and sent along with crash uploads.

Right now the activity registers HockeyApp's CrashManager only when a non-empty app id is present, and passes it a fresh HockeyAppListener that tags crashes with the user id and auto-uploads them. Services.crashReporter is a ReportingCrashReporter whose delegate field starts out null, and nothing ever sets it, so every trapped report probably stops there. I'll make HockeyAppListener also implement CrashReporter. Its reportException and reportEvent will each wrap their input in a new Exception and save it through ExceptionHandler.saveException, so HockeyApp uploads it with the next batch.

In the activity I'll hold on to the listener so the same instance goes to CrashManager.register and to a new setDelegate on ReportingCrashReporter. I'd rather do this than build a second reporter, because one object then carries the user-id tagging and the upload setting. Casting Services.crashReporter assumes it really is a ReportingCrashReporter, and I still need to check where it is set. Reports made before registration, or when there is no app id, still go down the null-delegate path. A test should check that after registration reportException and reportEvent each save a HockeyApp exception, and that nothing is delegated when the app id is empty.